Every screen that talks to the server builds its own anonymous JsonHttpResponseHandler. Each one repeats the same failure handling in two onFailure overloads: one takes a response string and the other a JSONObject. Both dismiss the progress dialog and show the same "Error occured" toast. The OTP confirm and resend calls are one example, and the same pattern appears in login, dashboard, profile and video gallery. We want one shared project-level response handler that callers use instead, so that a failure reaches a single path. Callers should then need only one failure override, and the copy-pasted duplicates should go away.

Today both OTP requests, the "otpconfirm" post and the "resendotp" post, pass an anonymous loopj JsonHttpResponseHandler to Server.post. That handler has separate onFailure overloads for a string body and for a JSONObject error body. This activity overrides both with the same code: dismiss progressDialog, then toast "Error occured". MainActivity, DashboardActivity, GeneralDetailFragment and VideoGalleryActivity repeat the same duplication. The cause is that the library splits failures by how the body parsed, while our screens don't care how the body parsed.

I'll add a JsonResponseHandler in the Server package. It subclasses the loopj handler and routes the JSONObject (and probably JSONArray) failure overloads into the string-based onFailure(int, Header[], String, Throwable). In this file I swap the import and both constructor calls to the new class and delete the JSONObject onFailure overrides. The string overrides stay: in both, the override calls super, dismisses the dialog and toasts. One alternative is to keep JsonHttpResponseHandler and put a shared helper inside each override, but that still leaves two overrides per call site. Another is to move the dialog and toast into the base class, but then it would need a Context and a dialog reference. Forwarding keeps each screen's own UI code in one override.

Edge cases: when the forwarded error came in as a JSONObject, the string passed on should be that object's text, or null if it was null, so that the Log.e calls built on responseString still print something useful. The base class must not call super for the overloads it forwards, or loopj's default logging will run twice. Onsuccess overrides are untouched. The Header import is still needed. The JSONObject import probably still is too, for onSuccess. Every other caller in the project needs the same swap; some are not listed here and still need checking. A test should confirm that a 4xx response with a JSON body and one with a plain-text body both invoke the string onFailure exactly once, so the dialog is dismissed once and one toast appears.